The posting screen's header, where the user picks which wall (their own or a community they run) a post goes to, no longer fits the reworked posting screen. Its presenter is written against stream and paging calls with unclear names and against old screen hooks. Tapping the sender to open or close the community list closes the whole screen, and a header error wipes the user's attachments. The header should load and release its community list with the header view, switch targets without losing work, and its close and done buttons should behave: closing asks first when there is content, and done publishes.

Today the presenter types its streams as `j<VKList<Group>>` and calls `a(...)` and `b(...)` on them, with the scheduler reached through `io.reactivex.f.a_2.b()`. These names are unclear and do not line up with the rest of the screen. The new `PostingInteractor` returns plain `io.reactivex.Observable` from `loadGroups` and `checkGroups`, so I will use `Observable`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The logic stays the same. `loadNext` still loads from `max(0, offset - 1)` with the helper's page size or 20. `reload` still loads from 0. `onNewData` still ignores errors and hands the disposable to `postingView.addDisposable`. The `checkGroups` result still calls `updateButtons(true, false)` for null, false or an error.

The real faults are behavioural. `toggleExpanded` calls `postingView.closeScreen()`, so expanding or collapsing the sender list throws the user off the screen. It should only hide the keyboard so the list is visible. `showError` calls `clearAttachments()`, which drops what the user attached because the header failed. I will have it bring the keyboard back instead, so the user can keep writing. Both fixes are one-line swaps, and I prefer them to adding new view methods.

The header's lifecycle also needs to move into the presenter. Right now `loadFirstPage`, `reloadPage`, `hideLoader`, `showEmptyState`, `hideEmptyState` and `toggleExpanded` are overrides of hooks that the reworked contract probably no longer declares. I will keep them as plain methods and expose the events the header view actually sends. `onHeaderViewCreated` builds the paginator. `onHeaderViewReleased` calls `paginator?.release()` so the list binding does not outlive the view. `onSenderClick` toggles the list. `onCloseClick` asks `postingView.onBackPressed()` and only calls `closeScreen()` when that returns false, so leaving with content goes through the confirmation first. `onDoneClick` publishes with `publish(false)`. The getter becomes `getTarget`, to match the header contract's name.

The paginator is now built with `PaginationHelper.builder(...).setPageSize(20).setReloadOnBind(false).bind(...)`. The old chain also set `setReloadOnEmpty(false)`. I am dropping that call, and I still need to check the builder's default so that an empty community list does not trigger repeated reloads.

`setTargetChecked` now takes a second flag, and every caller here passes `true`: the default target when unchecking a group, the group's target when checking one, and `onTargetClick`. I need to confirm what the flag means in its definition, probably whether the change is pushed to the view. Every user-driven selection from the header should behave like a click. `setGroupChecked` still first disables further paging and then, for an uncheck, falls back to the default target before deselecting the group's target.

Tests should check several things. The offset passed to `loadGroups` is 0 for offsets 0 and 1 and 20 for 21, and the default page size is 20. `toggleExpanded` flips the expanded state and calls `hideKeyboard`, never `closeScreen`. `showError` leaves attachments alone. `onCloseClick` closes only when `onBackPressed()` returns false. `onHeaderViewReleased` releases the paginator and does nothing if it is null. A null, false or failing `checkGroups` result yields `updateButtons(true, false)`, and the result is observed on the main thread.